The maintenance web view switches to the offline maintenance error page whenever any resource fails with a host-lookup or unknown error, even an image, script or tracker on an otherwise working page. Only a failure of the page itself should trigger the error page, so that users are not sent away from content that loaded fine.

In the error callback of MaintenanceWebViewClient, the code logs the error code and description. Then, if the code is ERROR_HOST_LOOKUP or ERROR_UNKNOWN and neither isErrorPageLoading nor isPageLoadingFinished is set, it loads the local maintenance_error_page.html with the language and themeString parameters. The callback also fires for subresources, not just the top-level document. So a single unreachable third-party host on a page that is still loading replaces the whole page with the error screen. The WebResourceRequest passed in already says which case it is through isForMainFrame. Requiring it to be true is the narrowest fix and needs no extra state.

The request is nullable, so I compare with == true. A null request then counts as not main-frame, and the error page is not shown. Logging stays unconditional, so subresource failures are still recorded. The existing guards and the URL built for the error page stay as they are. A test should show that a subresource host-lookup failure leaves the page in place. It should also confirm that a main-frame host-lookup or unknown failure still loads the error page once, and that other error codes on the main frame do not.